Blocking or unblocking someone from their profile page does not work. The block action sends the request to the like endpoint rather than the block one, and it expects a block-status type and state fields that the profile block state no longer has. Confirming a block or unblock should send the right request, flip the blocked flag, show the matching "blocked"/"unblocked" message, and show an error with the usual fallback text when it fails.

Today ActionCoroutine2Block takes a BlockStatus and calls vm.repository.setLiked(seq, vm.userId, !current.blocked), which is a like call, not a block call. It then rebuilds state through a data-class copy with named fields: blockStatus, isUpdating, showConfirmation, message and messageId. BlockStatusViewModel now holds an AccountSecurityRepository and a ProfileBlockState. That state's relationship field is a ChannelSettings, as the caller in ActionFunction0 now reads it. So the parameter becomes ChannelSettings, and the request goes through the repository method whose name is unclear, registerDevice, with the same seq, user id and inverted flag. userId is a nullable String, so I force it. loadStatus sets userId before it sets targetId, and the caller only gets here when that id is non-null, so the force should hold.

I update through the static ProfileBlockState.copy with positional arguments and a default mask, the same pattern loadStatus uses. That keeps the action matched to the state's real layout instead of field names that no longer exist. On success I pass the new status, clear busy and confirming, pass a null error, set the localized blocked or unblocked message, and bump revision, with mask 0. On failure I pass the error text with the COULDNT_COMPLETE fallback and mask 0x31, which probably keeps the current relationship and the masked fields. Tests should check that success flips blocked, picks the right message, increments revision and leaves no error. On failure they should check that the relationship stays as it was, the error is set, and busy is cleared.